The order screens parse server replies with JsonHelper.fromJson2, while the rest of the app is expected to use the regular JsonHelper.fromJson. Having two parsing paths for the same ServerResponse, Order and dynamic types risks inconsistent results. Order save, update and detail responses, along with the related order-workflow and dynamic calls, should all go through the one standard parser.

In OrderModel, the parseJson overrides for "/order/order-save" and "/order/order-update" turn the whole reply into a ServerResponse, and the detail request turns only the "data" string into an Order. All three call JsonHelper.fromJson2. The same pattern shows up in OrderWorkflowModel, OrderDynamicApi, OrderDynamicRemote and ServiceOrderDynamicApi. I am switching every one of these calls to JsonHelper.fromJson with the same input string and target class. I am not changing callers or casts, because the return types stay the same. I still need to check how the two helpers differ, for example in Gson settings or date and field handling, to be sure ServerResponse, Order, Dynamic and DMSDynamic deserialize to the same values. The serialization call JsonHelper.toJson2 in OrderDynamicApi is a separate question, and I am leaving it alone here.

Some behaviour stays as it is. getString("data") still throws when the key is missing, and those exceptions still reach onFailure or propagate from parseJson as they do today. Other callers of fromJson2 in unshown files probably need the same switch. A test should parse a representative save reply into ServerResponse and an order "data" payload into Order, then check that the success flag and the key fields come out as expected.